The invoke path of the lambda dispatcher still carries three cases: storing a received SOS location, applying the contact sort choice from the sort dialog, and combining a start bound with a bound into a mixed state holder. They sit apart from the rest of the case logic, which makes the dispatcher harder to read and maintain. They should be handled with the other dispatcher cases, and behave exactly as before. The location is stored and logged, the sort preference and list are updated only when the choice changes, and the combined range lands in the holder's state.

Today `LambdaDispatcher` handles case ids 2, 4 and 27 inline. Case 2 casts the captured values to `PlaceState` and `PlaceOwner`. It writes the incoming `Place` to both the current place and the `EmergencyAlertViewModel`'s `sosPlace`, then logs "Location received". Case 4 maps the dialog choice to a sort type: 0 gives `FIRST_NAME` and anything else `LAST_NAME`. Only when that differs from the captured `SortType` does it persist the choice through `LocalDataStore.setFilterContactListCriteria`, hide `pttChatsList` and `layerView`, and call `sortContacts` on the directory fragment. Case 27 combines a `StartBound` with a `Bound` through `Ranges.combine` and stores the result in a `MixedStateHolder`'s snapshot state.

I'm moving these three bodies as they are into the `when` in `LambdaDispatcherCases`. Case 27 goes after case 26, which does the same combine-and-store for `PairStateHolder`, though cases 2 and 4 sit between the two range cases. I keep the bodies unchanged rather than reshaping them. That includes the equality guard in case 4, so choosing the current sort type still causes no store write, no view changes and no re-sort. Each case still returns `InactiveNodeHandle`. The moved code needs imports in this file for `LocalDataStore`, `Logger`, `EmergencyAlertViewModel`, `SortType` and `Place`. `View`, `MainActivity`, the state holders and the bound types already resolve here.

Once the cases are gone from `LambdaDispatcher`, I need to check how calls for ids 2, 4 and 27 reach `LambdaDispatcherCases`. If the dispatcher has no fallback to the cases class for ids it no longer matches, those lambdas would hit its default branch. I also need to check that no other id in the cases `when` already uses 2 or 4. Tests should fire each of the three ids and confirm the same effects as before. For case 4 that means covering both choice 0 and a nonzero choice, and confirming that a choice equal to the current sort type leaves the store and views untouched.